Right now FTB Teams party creation is always locked to API-only when the server starts, so players can never create their own teams. Server owners should be able to turn this restriction on or off through the mod's existing blockTeamCreation config option.

In onServerAboutToStart, the handler calls FTBTeamsAPIBridge.setPartyCreationFromAPIOnly(true) unconditionally and then runs ChallengeRegistry.init(). The hard-coded true is the whole problem: there is no way to let players create FTB Teams parties themselves. NationProgressionConfig probably already exposes BLOCK_TEAM_CREATION for this. I'll pass its current value into the bridge call and leave the registry init where it is.

Reading the config at server-about-to-start only works if the server config is loaded by then. I still need to confirm the spec type and when the value becomes readable. If it's a server-type spec that loads later, get() could throw or return a stale value. This is also a one-time read, so changing the option at runtime won't take effect until restart. A test should check that the bridge flag matches the config value for both true and false at startup.